The "my group bureau" list screen only ever shows the first page. Scrolling to the bottom never fetches more entries, even though the load-more logic for completing and ending paging is already in place. Please make the list page in further results as the user scrolls. A page that comes back empty must not crash or corrupt the list, and a failed load must allow retrying that same page.

The activity sets up `GroupBureauListAdapter` and handles results in `getData()`. Page 1 replaces the data with `setNewInstance`, and later pages call `addData`. Depending on the item count, it calls `loadMoreEnd` or `loadMoreComplete`, and on failure it calls `loadMoreFail`. Nothing ever registers a load-more listener on `mAdapter.loadMoreModule`, so the module never asks for the next page and `mPageNo` never advances past 1. I'll register an `OnLoadMoreListener` right after attaching the adapter. It increments `mPageNo` and calls `getData()`, which reuses the existing paging branches instead of adding a separate fetch path.

Once later pages really load, two edge cases matter. First, `result.data` can be null; the comment already treats null as zero items. Passing null to `addData` is probably not acceptable, so I'll only append when the data is non-null. Second, on failure the page number has already been incremented. Without a fix, a retry would skip a page. So in the failure branch I'll decrement `mPageNo` when it's above 1. Tests should check that a second page is requested and appended, that a null second page ends paging without crashing, and that a retry after failure requests the same page number.